When an incoming push reaches an app whose manifest has no meta-data at all, no notification appears. The notification-building code throws a NullPointerException on the missing meta-data bundle. Such apps should still show the message and simply go without the optional meta-data resources.

On receipt, GCMReceiver hands the message to NotificationUtil. NotificationUtil looks up optional resources from the application's meta-data through getResourceIdFromMetaData. Today that helper throws a NullPointerException with the message "metaData" when the bundle is null. Android gives a null metaData when the manifest declares no meta-data entries, so a plain app never gets its notification. A missing bundle means the same thing as a missing key. So I have the helper return NO_RESOURCE in that case and keep the null check on packageName. The callers already cope with NO_RESOURCE, probably by falling back to defaults, though I still need to confirm that for each resource type.

The test belongs at the end of the existing GCMReceiverTest scenario. It fetches the app's PackageInfo and sets applicationInfo.metaData to null. It reinstalls the package through the shadow package manager and sends a message whose text is "Bare". It then checks that the notification under NotificationUtil.NOTIFICATION_ID has "Bare" as its EXTRA_TEXT, which shows that the message still reaches the user.